The employee onboarding repository no longer matches the updated onboarding API models and service. Field payloads, packet custom documents, the packet detail's classification and the custom-document packet lookup all use old names or call shapes, so the code does not compile. The repository needs to fit the current API contract so that submitting forms and loading single document packets work again.

Right now `EmployeeOnboardingRepositoryImpl` builds field DTOs with `data = localField.value`. It reads `multiTypeResponse.packet.customDocument` and filters it by `documentId`. It builds `PacketDetail` with `packet = null`. It fetches custom-document packets through `service.getCustomDocumentPacket(type)`. The models and service have been reshaped elsewhere: the field DTO now takes `inputValue`, the packet exposes `customDocumentList`, `PacketDetail` calls that slot `category`, and the service fetches a single document packet by URL through `getSingleDocumentPacketByUrl`. So I rename those references in both places where fields are mapped, and in the packet code.

The service change is more than a rename. The private helper now takes a URL instead of a type. The new service method appears to take a non-null string while the helper's argument is nullable, so I pass `url.orEmpty()`. Callers of `getCustomDocumentPacket` probably pass a type today, and they need to pass the packet URL instead; I still have to check that. A test should confirm three things: field values reach `inputValue`, the document whose id matches is picked from `customDocumentList`, and the URL lookup is called with an empty string when the URL is null.